The splash screen builds its ad-config request with a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to see that this means GET. The call should state its intent plainly, so the code reads clearly and is safe to maintain without any change in behavior.

In fetchAdConfig, SplashActivity builds a StringRequest and passes the literal 0 as the method argument, followed by adPreferences.getBaseUrl() and the two lambdas that hand off to parseAdConfig and onConfigError. In Volley, 0 is the value of Request.Method.GET, so the request already does a GET. The only problem is that the number hides this. Replacing it with the named constant makes the intent obvious and protects against someone "fixing" the number by mistake. It needs an import of com.android.volley.Request alongside the existing Volley imports. Nothing else in the call changes.

I'm tidying similar spots elsewhere in the same pass. In MainActivity I'm dropping a redundant cast of null on a dialog's negative button. In TextActivity's onBindViewHolder I'm removing a pointless alias of position. None of these should change runtime behavior. A check only needs to confirm that the splash still fetches the config with GET from the same URL and reaches the same callbacks.